Right now the image pre-download helper caches whatever the server sends back, so error pages can end up cached as if they were images. Also, checking whether an image is already downloaded uses a different key than storing it, so cached images are not recognized. Only real images should be cached, and the check should find what was stored.

Today the download method runs the GET with gzip accepted and hands the entity's un-gzipped stream to diskCache.store under getCacheKey(uri). It never looks at the status code, so a 404 or 500 body gets stored under the image's key. Later readers then probably treat it as a valid image. A second problem is in isRequestDown: it asks the disk cache about Uri.encode(uri.toString()), while storing uses getCacheKey(uri). Unless the two happen to match, the check misses entries that were stored.

My fix is to store only when the status is exactly HttpStatus.SC_OK. On any other status I call consumeContent on the entity so the connection is released, then return without storing. isRequestDown then uses getCacheKey(uri), so both sides go through one key function. A test should check that a non-200 response leaves nothing cached, that a 200 response is stored, and that isRequestDown reports true afterwards.